The telemetry test in FlightJobsTest, which checks that satellites, battery, height and controller signal reach the status bar and flight info, sometimes fails depending on which tests ran before it. It should pass on its own and in any order, because its expected height is in metres.

The test links a flight screen, sets the drone's heightTenths to 35, and expects a height shown in metres. The unit comes from the persisted FlightSettings store, and that store outlives a single test. If an earlier test switched to imperial, this test reads feet and fails. So the failure depends on test order, not on the code under test. The companion change in VideoJobsTest has the same root: shared FlightSettings state there too, in that case a benchmark score written by a run at startup.

The smallest fix is to put the one setting this test depends on into a known state at its start, by calling FlightSettings.setImperial(false) before linkedFlightScreen. I'd rather do that than add a global reset of the store between tests, whose effect on the other tests I would still need to check. I'll add a short comment saying why the call is there, so nobody removes it later as noise. The test should then pass whatever unit an earlier test left behind.